When I open the coordinates picker to choose a new location and tap save before the map has loaded, nothing comes back, even though the device already knows where it is. Saving should return the device's current location as the pick when location permission is granted.

Right now `onLocationReceived` does real work only when `mMap` is set. If the location arrives before `onMapReady`, the code just logs "map is null" and drops it, so `selectedLatLng` stays empty and save has nothing to post. The location request itself probably fires only once the map is ready, so when the map is slow, or never becomes ready, no pick ever exists. I'll ask for the last known location in `onCreate`, right after `getMapAsync`. The request is guarded: it runs only when `isShowingCoordinates` is false and `MoPermission.checkIfDenied` reports that the location permission at `getPermissionList()[1]` is not denied. When the map is still null, I keep the fix as `selectedLatLng` rather than waiting for `onMapReady` to replay it. Buffering until the map is ready would still lose the pick if the map never loads.

The guards matter. Show mode must not swap the given coordinates for the device's position. With permission denied, the screen should not prompt, and save should just finish. I need to check whether `onMapReady` also requests a location, since a second request would be harmless but redundant. The test should cover three cases. Denied: save finishes and posts nothing. Granted: save posts the device's latitude and longitude. Show mode: the passed coordinates are kept and save posts nothing.